The alignment export code calls helpers whose names say nothing about what they do: a one-letter utility class with methods such as `try_` and `a`. Readers have to guess that one reverse-complements bases and the other strips characters from a name. Other managers reach the same operations through a different, equally opaque class. I want these shared sequence helpers exposed under one clearly named home with descriptive method names, and the export code reading plainly. Exported alignments, beacon stem trimming and the sanitized file names must come out exactly as they do today.

In the export class, each probe type (TaqMan, beacon and generic probe) handles the opposite strand the same way. It keeps the sequence before `getstartPos() - getLength()` and the sequence from `getstartPos()` onward, then splices the probe bases back in after passing them through `c.try_`. The beacon stem helper compares the first `l` bases with `c.try_` of the last `l` bases. It tries `l` from 5 while `l < 8`, so lengths 5, 6 and 7. `getSeqName` calls `c.a` nine times to drop `\`, `/`, `:`, `*`, `?`, `"`, `<`, `>` and `|` from the accession number before it becomes part of a file name. The names `c`, `try_` and `a` are unclear. Even the Javadoc on the stem helper has to say "c.try_ of the last l bases" because there is no better name to point at.

The problem is not a behaviour bug but readability and duplication. In the primer search manager the same reverse complement is reached through `d.int_`, and `d.a` is an overloaded name for unrelated jobs. So each operation has several entry points with meaningless names. I'm gathering them into a single `SequenceUtil` in the same utility package. It gets `reverseComplement` and a literal `replaceAll`, plus the status, formatting and SNP-selection helpers the other managers need. Every call site then says what it does. I could instead rename `c` in place or add comments at each call. That leaves the split between `c` and `d` alone and keeps the bad names in the code.

The main risk is that the new methods behave differently from the old ones. `reverseComplement` has to match `c.try_` exactly. That means the same handling of lower-case input, the same treatment of ambiguity codes and gap or other non-ACGT characters, and the same length out. The splice arithmetic assumes the result has the same length as the input, and the stem check uses `equalsIgnoreCase` but still relies on the complement mapping. For `replaceAll` the trap is the arguments: `\`, `*`, `?` and `|` are regex metacharacters. It must be a plain literal substitution, not `String.replaceAll`, or `getSeqName` would throw or strip the wrong characters. I also need to confirm the old `c.a` really replaced every occurrence and not just the first.

The substring bounds, the stem loop limits and the fall-through where `resultSeq` stays empty all stay as they are. Only the helper call changes, so the export's outputs should not move.

Beyond this file, the primer search manager, the TaqMan search manager and the MLPA manager switch their `d.*` and cryptic analysis-class references to the new names. That includes `ThermoCalculator` and `OligoAnalyzer` for the analysis classes and `HomologyAvoidRegions` for the control class. Any other callers of `c` and `d` probably need the same treatment. I'll search the project for remaining references before deciding whether the old classes can go.

Tests should pin the reverse complement of known strings: mixed case, an empty string, and a string with a non-ACGT character, all compared with the old helper's output. They should also check that the beacon stem helper finds stems of 5, 6 and 7 and returns the whole beacon sequence when none match. Finally, `getSeqName` should turn an accession full of all nine forbidden characters into the same cleaned name as before.